The pickup field in the location search bar behaves backwards. It is disabled when the UI model says it should be enabled, and the reverse. Clearing pickup state moves focus to the editor, and focusing pickup hides the loading indicator. Both need to do what their names say, so the pickup input works as expected.

When the UI model is applied, the pickup bar gets its enabled state from the negation of uiModel.pickupInfo.enabled. So a model that asks for an editable pickup field produces a disabled one. Separately, clearPickupState calls pickupAddressBar.focusEditor and focusPickup calls hideLoading, which looks like the two method bodies were swapped. The bar's other setters in that block pass their model values straight through, so the negation is the outlier. I'll pass the flag unchanged, have clearPickupState hide the loading indicator, and have focusPickup focus the editor.

I could instead rename the methods to fit their bodies, but callers probably rely on the names, so fixing the bodies is the smaller and clearer change. Callers that compensated for the inverted flag, for example by building the model with enabled set to false to get an editable field, still need a look. A test should check that the bar's enabled state matches the model in both directions. It should also check that focusPickup focuses the editor and clearPickupState stops the loading state without taking focus.